The main screen tests check user-facing text against the app's own string resources, so a wrong or missing translation still passes. They should check the exact Italian wording of the discontinued-line toast and the release-notes dialog title, so regressions in that visible text get caught.

Today the test that searches for line X9 with stato 1 builds its expected toast from "X9" plus main.getString(R.string.linea_cessata). Whatever that resource holds, the test agrees with it, even if it is empty or has lost its leading space. The release-notes check only asserts that the AlertDialog is showing and that the version flag is saved in prefs. It never reads the title. I'll change the toast assertion to the literal "X9 non è più attiva". For the dialog, I'll look up androidx.appcompat.R.id.alertTitle as a TextView and compare it to "Novità della versione " plus versionName().

I'm using literals on purpose, because reading from resources would repeat the production lookup and pin nothing down. The cost is that these tests assume the Italian locale. That probably already holds, since the notification test elsewhere uses Italian literals too. The title view id only works if the dialog is the AppCompat one, which the cast suggests but still needs a look. The filter-type pref assertion stays as it is.